In the match screen fragment, the texture view never gets wired up. The field stays unset and nothing listens for its surface becoming available, so the camera/video preview that the match page relies on never shows up. The preview surface should be bound and reported to the fragment.

The fragment declares an LRTextureView field named textureView and implements TextureView.SurfaceTextureListener. But the field has no @BindView annotation, so ButterKnife.bind in onCreateView leaves it null. Nothing registers the fragment as the surface listener either, so its surface callbacks never fire. Any code that uses textureView probably hits a null reference or silently does nothing.

The fix is to annotate the field with @BindView(R.id.textureView) like its neighbours. Then, right after ButterKnife.bind, I call textureView.setSurfaceTextureListener(this). I could look the view up by hand with findViewById, but every other view here goes through ButterKnife, so the binding class has to gain the textureView lookup. It also has to null the field in unbind and import LRTextureView, and its comment's count goes from eight views to nine. A test should check that after onCreateView the field is non-null and has the fragment as its listener. I still need to check whether the surface can already be available at registration and so miss the callback.